The multi-channel live guide misbehaves in two ways. When no channel time zone has been saved, the guide request goes out without a usable time zone. The grid's first start time can also be chosen against an out-of-date midnight, for example after the app stays open past midnight. The request should always carry a time zone, using the device's own when none is stored. Deciding whether an entry has already ended should use the current day's midnight, so the grid starts on the right programme.

Right now `loadMultipleLiveChannelDetails` passes `SharedPreferenceUtility.getChannelTimeZone()` straight into `getMultipleLiveChannel`. That getter probably returns null until a channel zone has been saved, so the guide request either gets no zone or a useless one. Falling back to `TimeZone.getDefault().id` is the simplest fix. I prefer it to skipping the load, because the device zone is a reasonable guess for the viewer. It also keeps the stored value in charge whenever one exists.

The start-time picker keeps an entry when `midnight + schedule.end * 1000` is still after `System.currentTimeMillis()`, and among those it takes the smallest `schedule.start`, treating `mFirstCellsStartTime == -1` as "nothing chosen yet". It reads `midnightEpochTime`, which is probably a value worked out once and then left alone. If a day boundary passes, every end time lands a day early, and the filter throws out programmes that are still airing. I'll use `getMidnightEpochTime()` so midnight is computed again on each check. I still need to confirm that this function exists and uses the same zone as the schedule.

Tests should pin down three things. With no stored zone, the request carries the device zone id. An entry that ends just after the current midnight is kept. An entry that has already ended is never picked as the first start.